The theme's click and press modifier helpers are scattered across several small holder classes, so callers such as the playlist header's play-all row must import a different holder depending on which helper they need. The helpers should live together in the theme's main file. Behaviour must not change: play-all stays enabled only when the song list is not empty.

Right now the play-all row builds its modifier with `ThemeModifiers.clickableItem`. It passes `base`, an enabled flag of `!songList.isEmpty()`, two `0.0F` values, a null, a `SongListActions` that captures the same `songList` and action, and a trailing 14. That 14 is probably a defaults bitmask. The intensity chip uses a helper with the same shape from `ClickModifiers`, passing 0.94F and 13. The plan is to fold these into a single helper on `ThemeKt` under the name `selectableTabModifier`. `ThemeKt.selectableTabModifier` currently means the tab swipe-select helper used by the category tabs and the channel page body, so that helper has to move to another name first, and both of its callers must follow.

I'm keeping every argument and mask exactly as it is, so the only change here is the import and the call target. The same sweep moves the `bounceClickable` and `clickableWithShape` callers in the artist screens onto `ThemeKt.bounceClickable`. Any remaining users of the old holders still need a look. A test should pin down three things: play-all is disabled for an empty list, it invokes the action with that exact list, and the tabs still select by swiping.